When a struct pattern binds a variable, any predicate argument that is a member path rooted at that variable comes out wrong. With variable "y" and argument "y.b.c", the result drops the middle member, giving the binding followed by ".c" instead of ".b.c". The original term is also changed in place. Binding should keep the whole path and leave shared terms untouched.

Right now, when the bound variable is a strict ancestor of an argument term, NdPredicateFormula's visitor calls setParent(binding) on the term itself and returns it. That causes two problems. Whatever sat between the variable and the term is skipped, so "y.b.c" collapses to the binding plus "c". And the term object, which may be shared with other formulas or with the caller, is changed in place. Re-parenting onto the binding is only correct when the direct parent is the variable.

My plan is to return a new NdScopedTerm that keeps the name, positions and declared type. If the direct parent is the variable, the copy goes directly under the binding. Otherwise I visit the parent with the same argument, so each intermediate member is rebuilt as a copy up to the binding. The comment above this code also needs updating to match. The test should build "y.b.c", bind y to a fresh "x" through NdStructPatternNaryFormula.bindVariable, and assert two things: the predicate prints "x->p(x.b.c)", and the original member still reports the qualified name "y.b.c".